Picking a subject on the 题库 tab's subject picker always overwrites the user's checked exam row. This happens even when the picked exam is already among 我的考试, and can leave a duplicate row. Picking an exam the user has already added should just make that row the checked one. A brand-new exam should still replace the checked one. This needs test coverage.

Right now TikuSubjectActivity copies the current city onto the picked bean and calls GreenDaoUtil.updataUserData unconditionally, so the checked row gets rewritten with the new exam. That ignores any row the user already added for that exam. I'll check whether the exam matches the current row first, then scan getAddExams. If it does, I switch the checked row with updataUserExam, keeping that row's own city. Otherwise I keep the old overwrite. Matching the current row first avoids picking a stale duplicate.

To test this across suites, the addExam helper in StudyJobsTest has to become a protected static on JobTest so QuestionBankJobsTest can seed a second exam. The J11 test should log in with exam "1" and add "2". Picking 公务员 should change the checked exam to "1000" and leave no row for "1". Picking 事业单位 should keep two rows, with "2" checked and "1000" unchecked. I'll factor the picker round-trip into a pickSubject helper.